Redundant casts clutter the codebase. Values come from typed collections and lookups, such as the module config map, the news lists and `findViewById`, yet the code still casts them explicitly. Lint and compiler warnings flag these casts and they make the code harder to read. Remove the redundant casts without changing behaviour.

In BaseFragment, the background lookup casts the result of `globalSingleton.getAppModuleConfigList().get(GlobalSingleton.currentlyRelationId)` to `AppModuleModel` before calling `getBackgroundAndroidImage()`. Other call sites do the same: BackgroundScanFragment and MessageActivity assign the same map's value to an `AppModuleModel` variable through an explicit cast. That probably means the map is already declared with `AppModuleModel` values, so the cast does nothing. Once it goes, the `AppModuleModel` import in BaseFragment is unused and should go too.

The lookup stays inside the existing try/catch. A missing entry or a null result still leaves `str` empty, and the app-wide background is used as before, so behaviour does not change. I need to confirm the generic signature of `getAppModuleConfigList()` so that dropping the cast still compiles. The same sweep covers the news model lists, `findViewById` and other files. No new test is needed; a clean build with no unused-import warnings is the check.